FlipWidget still uses bare numbers where Android framework constants exist. It passes 1 as the LinearLayoutManager orientation and 49 as the container's layout gravity. A reader has to decode these by hand or trust a comment. I want the intent readable directly in the code, with no change to layout or behaviour, in line with the same cleanup in the other widgets.

FlipWidget has two bare numbers. When it sets up recyclerView, it builds the LinearLayoutManager with orientation 1 and reverseLayout false. In its measuring code it sets layoutParams.gravity to 49 on the container, and a comment explains that 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. The same measuring block already uses View.MeasureSpec.EXACTLY by name, even though a comment still cites 1073741824, so the file is half converted. I'll replace 1 with LinearLayoutManager.VERTICAL and 49 with Gravity.TOP | Gravity.CENTER_HORIZONTAL. That needs an android.view.Gravity import. These are compile-time constants with the same values, so the behaviour is identical.

Another option is to keep the numbers and lean on the comments. But the comments can drift, and the other widgets (IosWeatherWidget, CalendarWidget2) and IconEditFragment are getting the same treatment, so named constants keep things consistent. The explanatory comments become redundant and could go later. No test should change: the list should still scroll vertically, and the container should still sit top-centred at the exact measured size.